The prior-retrieval rule code in PriorRetrieveManager still uses a raw List for the rule names it gets from the prior configuration, and casts every element to String before using it. This produces raw-type and unchecked warnings and clutters the rule-limit logic with casts. The list should be typed as a list of strings so that the code compiles cleanly and reads clearly, with no change in behaviour.

Right now the method stores m_priorConfig.getConfigEntryNames() in a raw List. It then casts to String wherever it reads an entry: when it fills the per-rule limit array through getEntryLimit, when it takes the current entry name at the top of the rule loop, and when it calls isEntryMatching and writes the debug lines for the other rules whose limits get decremented. The casts in the debug concatenation are not needed, since string concatenation accepts any object. This is part of a wider generics cleanup. PriorConfigEntry now uses typed enumerations, and ResultItem takes a List<String>. I want this file to follow the same pattern.

I will declare the local as List<String> and drop every (String) cast. The index-based loops and the limit array stay exactly as they are, because turning them into for-each loops would mean reworking the nested loop over limit[n]. Whether this compiles cleanly depends on what getConfigEntryNames returns. If it still returns a raw List, the assignment becomes an unchecked conversion, so I still need to look at that method and probably give it a typed return. Behaviour should not change, so the useful test is that rule matching, limit decrements and the debug text come out the same for a configuration with several rules.